In the registration binding's execute-bindings pass, the mask that guards the loading branch is named for an opt-in, yet it only ever decides how `viewModel.loading` is read and applied. Rename it so the name matches what it gates, and readers are not misled when tracing dirty flags.

Right now `optInFlags` holds `dirtyFlags & 0x19L`, which the comment says covers a replaced presenter, property 3 and the initial pass. When it is nonzero, the code reads `viewModel.loading`, falling back to false for a null view model, and then tests the same variable again before setting `0x40L` and `0x1000L` on `dirtyFlags` when loading is true. Nothing about opt-in is involved, so the name probably reflects an earlier purpose of that bit and now misleads anyone following which properties drive which views. I rename it to `loadingFlags` at its declaration and at both checks. The same cleanup is happening in the details binding, where misleading locals like `connected` become `batteryLow`.

I am deliberately not collapsing the redundant inner `if`, and I leave the mask, the bits set and the null fallback alone. Behavior stays identical. Any existing binding test that toggles `loading` with a null and a non-null view model should pass unchanged, and that is the only thing worth pinning down.